The refresh handler that drives paged lists still builds its page data from the old recycler item entity and builds its JSON request body with a custom JSON builder class. The converters and adapters are moving to the shared cache entity type and to the standard org.json object. The handler needs to follow that move, so that paged list responses can be passed straight to the converters and adapters, and so that the project builds without the old entity and builder types.

In both success callbacks, the handler casts the response to BaseBean2 and collects items into an ArrayList of MultipleItemEntity. The converters, such as BeeConverter, NotificationConverter and AttentionBrandConverter, now extend app.cache.DataConverter and return ArrayList<MultipleEntity>. Adapters like UnusedDiscountAdapter now take MultipleEntity in convert. Java generics are invariant, so a list of the old type cannot hold their output or be handed to them. Keeping both types side by side would need a copy step on every page for no gain. Switching the list element type to app.cache.MultipleEntity is the direct fix.

requestByJson copies the request params into a JsonBuilder inside a try block. A JSONException stops the copy at that entry, and the request still goes out with the entries put before it. The other call sites (ResponseDecryptInercept, PresenceJsonCodec, TrackHolder) are moving to org.json.JSONObject, so I use the same type here. JSONObject.put throws the checked JSONException, which the existing org.json.JSONException import and try/catch already handle. The partial-copy behaviour therefore stays as it is.

Where the handler later turns jsonConverter into the request body, I still need to check that it only calls methods that JSONObject also has, such as toString. Any other file in the package that still names MultipleItemEntity or either JsonBuilder will need the same switch. A test should pin down three things. First, a first page with loadState 0 still takes the no-data path. Second, a normal page yields MultipleEntity items that an adapter accepts. Third, requestByJson sends a body with every param, or with the params up to a failing one.